The update prompt shown during SDK init has its "next" button backwards. When the server says an update is optional, players get no way to skip it. When the update is forced, they see a "next" button that lets them get past it. An optional update should offer "next", which leads on to the usual notice and then a successful init. A forced update should show only the update button, which opens the download link and never reports init success. Without this, forced updates can be skipped and optional ones block play.

In ResultDialogHelper, when the server asks for an update, the confirm dialog is built once as an UpdateDialog. It is given the content, the url, a ConfirmClickListener and the isCouldDismiss flag unchanged. Judging by the behaviour, UpdateDialog's flag parameter works the other way round: true means "hide the next button". So a dismissable (optional) update hides "next", and a non-dismissable (forced) one shows it. The fix is to pass !isCouldDismiss at that call site. I'll also extend the comment to say that only a dismissable update shows "next".

I could rename or flip the meaning of the parameter inside UpdateDialog instead. But other callers may rely on its current meaning, and I'd need to check every place that builds it first. Inverting at the single call in the helper is local and makes the intent clear where the server flag is read. The existing rule stays as it is: the dialog is built only when confirmDialog is null, so a later call on the same helper keeps the first content, url and flag.

For the test, SjyxScreensTest currently runs initInterface inside loggedIn(). I'll pull that call out into a plain init() helper, and loggedIn() will call it before waiting for the notice. That lets a new test drive init without logging in. I'll also import UpdateDialog and WebDialog, so the existing wait reads as instanceof WebDialog rather than using the fully qualified name.

The test should cover both modes against BlendServer's installApp and updatePage. With installApp set to "2", init must show an UpdateDialog. Clicking next_button_updata must lead to the WebDialog notice. Closing that notice must give exactly "[init:success]". Then, with installApp set to "1", a second init must show a different UpdateDialog. The test waits until the latest dialog is no longer the first one, so a stale dialog cannot make it pass. In that dialog, next_button_updata must be GONE. Clicking button_updata and idling the looper must start an ACTION_VIEW activity. The results must still read "[init:success]", which shows that the forced path reports nothing more. I still need to check that the second init really gets a new helper instance and so builds a new dialog. That is probably the case, given the built-once cache.